When a manager deletes their apartment from the settings screen while Android has already destroyed the manager panel underneath it, the panel is recreated on the way back. That recreated panel closes itself, but a short while later it still runs its initial data load and sends a client data request for an apartment that no longer exists. A panel that is already closing should do no loading at all: no network calls and no presenter or listener setup after it has been finished. There should also be a test that covers this path from the start.

In onCreate, ManagerPanelView sets up the binding and then posts initialData(false) to a Handler with a 100 ms delay, so the presenter and listeners come up after that delay. The comment says onResume runs before then and skips its presenter branch only because refresh starts false. When the panel is recreated after its apartment has been deleted, it ends up finishing itself. The posted runnable does not check for that. It fires anyway, creates the presenter and calls api/Base/GetClientData on an activity that is on its way out.

The smallest fix is to guard inside the runnable: run initialData(false) only when isFinishing() is false. I could remove the callback in onDestroy instead, but that depends on the activity being destroyed before the 100 ms runs out, and it would mean keeping the Handler in a field. Checking isFinishing() at the moment the runnable fires covers both orders: finish before destroy, and destroy before the delay. I also want the comment to say that the deferred setup is skipped when onResume has already finished the panel. onResume itself does not change.

One detail to keep in mind: isFinishing() has to be true by the time the runnable runs. In the recreate path the finish happens during setup, so it is true well before 100 ms have passed. If the panel is finished for other reasons before the 100 ms have passed, the guard simply makes the deferred load do nothing, and that is also what we want.

The test runs the whole flow. Start a manager with FromStart.manager, open settings through SetupKit.openSettings, measure and lay out the recycler so the row can be tapped, tap the delete-apartment row, confirm the dialog, and check that settings is finishing. Next, record the GetClientData count, build a fresh ManagerPanelView from the original intent with Robolectric, and assert that it is finishing. Close it the way Android would next through AppRunner.close, settle for 500 ms so the delayed runnable gets a chance to fire, and assert that the count has not changed.